The graphics-layer lambda in CardScreenLambda refers to Compose types and calls by opaque names: the type E_2 and the methods o, h and i. This makes it hard to see that it sets the card's alpha and scale. The lambda should use the real Compose graphics-layer API so the code reads clearly and matches the rest of the project, which is moving to real Compose names. Behaviour must stay the same.

Case 5 of CardScreenLambda takes the receiver as E_2. It passes the float in mutableState2 to o(), and the float in mutableState3 to both h() and i(). The existing comment already says h and i always stay equal, which fits a uniform X/Y scale. The receiver is used as the target of graphicsLayer, so it is the GraphicsLayerScope. From there the mapping is: o is alpha, h is scaleX, i is scaleY. I'll change the import from h0.E_2 to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setScaleX and setScaleY. Other files are going through the same replacement of opaque Compose names, so this keeps things consistent. A local wrapper or alias would keep the unclear type name around, so I'm not using one.

The value reads and the null check stay the same. Alpha and both scales are still set on every invocation, and scale X and Y both still come from mutableState3. I should check whether other users of h0.E_2 still need the old import, and update the comment so it names scaleX and scaleY. A test should show that alpha follows the first state, and that scaleX and scaleY both equal the second state.